The payment detail binding refers to its included layouts and heading strings by raw integer resource IDs. Those numbers carry no meaning for a reader, and they go wrong whenever the resource table is regenerated. The references should name the actual layouts and strings, so the binding still resolves the right resources after a rebuild and can be reviewed by reading it.

Right now the static include setup for the payment binding passes two bare integers as the layout IDs for slots 2 and 3. It names the layouts in the string array beside them but uses the numbers for resolution. In the block that runs when dirty flag 0x2 is set, the two row heads come from getString calls with hardcoded IDs. Those IDs are only valid for one particular R generation. If resources are added or reordered, they can point at the wrong layout or string, or at none, and nothing fails at compile time.

The fix is to reference R.layout.coin_plus_include_payment_detail_total_row and R.layout.coin_plus_include_payment_detail_3_column_account_row, in the same order as the name array. The heads use R.string.coin_plus_payment_detail_payment_amount and R.string.coin_plus_payment_detail_point_use. The dirty-flag logic and setIsBold stay as they are. Sibling bindings for subtotal, fund transfer confirm and settings carry raw integer literals too and need the same treatment. A test should inflate the binding and assert that the included rows inflate and that the heads show the expected strings.